Two tests in the notes test class each build and save a "Buy milk" note by hand, with the same four-line setup of entity, create time, content and a presenter save. That duplication makes the tests harder to read and easy to drift apart. Each test should state only which note it starts with and, where it needs one, get that note's id.

Right now the list-open test and the edited-then-deleted test both create a NoteInfoEntity, set its create time to 0L, set its content, and save it through a NoteContentPresenter with a no-op callback. The second test then reads getCreateTime() back as the note's id, which suggests the save step replaces the zero create time with a real one. That is why it matters that the helper hands back the same entity instance rather than a copy or a bare id. I'm pulling the setup into one private static method that takes the text and returns the saved entity. The first test ignores the return value. The second chains getCreateTime() off it. I'll add a short comment noting that the create time serves as the id, so the intent stays visible.

Returning only the id would also work, but returning the entity keeps the helper useful if a later test needs the content too, and it costs nothing. Test behaviour should stay the same. Nothing outside this class changes. The existing assertions, that the tapped note opens with its text and that a deleted note stays null in getNoteInfo(id), still pin down what matters.